DelegatingMeasureScope can serve as a MeasureScope, but it cannot be passed where a LayoutScope is expected. A MeasurePolicy that takes a layout scope, such as one running during intrinsic measurement, therefore cannot use it. The scope should also fill that role, producing a layout result with the same size validation the measure path uses.

Today DelegatingMeasureScope implements MeasureScope and Density. It forwards density conversions to the wrapped Density and reports a fixed layoutDirection. Its five-argument layout builds a FixedSizeMeasureResult from width, heightPx, alignmentLines and the placement block, and it accepts a secondary block without passing it on. Nothing lets it act as a LayoutScope, so a MeasurePolicy calling the four-argument layout has no scope to use.

I'll add LayoutScope to the implemented interfaces. The four-argument layout will delegate to the existing five-argument one with a null secondary block, so the size checks stay in one place. It then wraps the checked width and height in a LayoutResult along with the same alignment lines and placement block. LayoutScope also seems to carry item and items, which belong to lazy lists. An intrinsic measure scope has no meaningful answer there, so both will throw IllegalStateException rather than silently do nothing. A test should check that the four-argument layout returns the same width and height as the five-argument path, that it rejects the same invalid sizes, and that calling item or items throws.